The background task helper can only be started in a way that hands its result to the main thread. Callers that only need the work done, and want to hear about failures through the usual result callback, have no way to do that. Runtime errors thrown in the background just vanish unreported. I want a way to fire off the work, either concurrently or strictly one at a time. Any runtime exception should be logged and reported to the caller's callback as an exception error. The caller should also get back a number identifying the task.

Today BackgroundTask has one way to run its work. It submits a job to a static cached thread pool, POOL. That job runs doInBackground, which by default calls doWork, and hands the result to onPostExecute through the main-thread Handler. Nothing connects it to our ResultCallback convention, and there is no ordered mode. Services now report outcomes through ResultCallback and CallbackUtils, and BaseService.runAsync already wraps work so that a RuntimeException is logged via AppLogger and turned into CallbackUtils.exceptionCallback. I want BackgroundTask to offer the same contract.

I'll add two entry points that share one private run helper, so the exception handling lives in one place. execute uses the existing POOL. executeInQueue uses a new single-thread executor, so each queued task starts only after the previous one finishes. Each call takes an id from a static AtomicLong and returns it right away, without waiting for the work to run. In the catch block I pass the callback straight to exceptionCallback, as runAsync does. That relies on CallbackUtils handling a null callback, which I should confirm. I catch only RuntimeException, because checked exceptions from doWork are its own business and errors should propagate. Success is left to doWork itself. These paths don't touch the main handler or onPostExecute.

Tests should check three things. A doWork that throws a RuntimeException leads to an exception callback, and not a crash. Ids are strictly increasing across both paths. Queued tasks never overlap and run in submission order.